The cart strip shows a total price that undercounts whenever item prices have fractional parts. Each price is cut to a whole number before it is multiplied by its quantity, so two items at 49.5 show 98 instead of 99. The strip should show the whole cart total, truncated only once at the end, so that it agrees with what shoppers are actually charged.

Today the total for the strip is built by taking each item's price, calling toInt() on it, multiplying by the quantity and summing. The fractional part is therefore lost once per line item, and the loss grows with quantity. The nearby comment already points this out: for 2 × 49.5, the analytics event reports 99.0 from CartTotals while the strip reads 98. The fix is to do the arithmetic in Double, summing price times quantity with 0.0 for a null price and 0 for a null quantity, then apply toInt() once to the whole sum. The strip stays an integer display, and the result still goes into totalPriceInInt, so the later formatting probably needs no change.

I could reuse CartTotals.getCartValue() for the strip as well. But the strip works from the cartItems the observer delivers, and I can't yet be sure CartTotals is updated at that moment, so I keep the local computation. The analytics comment has to change to the new example, where the strip shows 99.

A test should check that 2 × 49.5 gives 99 and that 0.5 + 0.5 gives 1. It should also cover null prices and quantities and an empty or null list, which should give 0.